The receivables query (应收款查询, grid 3107, billtype 51) has a 更多 filter whose 往来单位 field opens a party picker. That picker should list every client and supplier but never the express companies, and choosing a party should narrow the receivables to that party's bills. Nothing currently checks this, so a wrong party type could slip through unnoticed. I want this pinned down from the 更多 menu to the filtered list. Separately, several comments in the query tests still say FuncItem is "not in the build yet". That is no longer true, and the comments should stop saying so.

The query tests start each screen directly with the extras the function grid would give it. ListRecpayQryActivity is opened with billtype 51 and must show CK0001, CK0002 and XT0001. The existing receivables test covers the list and its filter in general. It does not check which parties the 往来单位 picker offers, and it does not check that a picked party actually reaches the query. The picker here is SelClientActivity, and that same screen can be started for clients, suppliers or express companies. So the party kind the 更多 screen asks for decides what the user sees, and I still need to check which kind ListRecpayQryActivityMore asks for today.

The behaviour I want is a picker titled 请选择往来单位 that lists GYS001, GYS002, KH001 and KH002. That is both suppliers and both clients, with shunfeng and zhongtong, the express companies, left out. A receivable can be owed by either side of a trade, so suppliers belong in the list. A courier is never a trading party here, so it does not.

I could assert only what the picker shows, but I would rather follow the whole path a user takes. The test clicks the itemQry menu item on the list and builds the 更多 screen from the intent it starts. It then clicks tv_Client and builds SelClientActivity from the next started intent. It waits for the clientif list to load through shown, then checks the title and the codes. Next it clicks the 阳光便利店 row and feeds the picker's result code and intent back into the 更多 screen. Finally it runs btnQryClick, returns to the list with back, and expects only CK0002. That last step proves the picked party's identity makes it into the filter, not just its name into a text field. Building each screen from the intent its predecessor actually started also tests the extras the screens pass to each other. Crafting those intents by hand would skip exactly the part that can go wrong.

The edge cases are mostly in the data. The order of the codes matters, because the test compares the full list with Arrays.asList. The list also has to finish loading before it is read, which is what the shown helper is for. Receivables for other parties must drop out, so I expect a single bill and check that nothing else survives.

Since the function grid is now in the build, the comments on the bill-line query, the receivables test and the receipts test should lose the "not in the build yet" wording. They should still say which grid code and extras FuncItem uses to start each screen. The direct-start style of these tests stays as it is. The class comments in the money, master-data and statistics tests are being reworded the same way, so the whole suite stays consistent.

The new test needs an import of SelClientActivity from the ui.sel package. Otherwise it relies only on helpers the file already uses: open, intent, title, titles, list, row, shown and back. I will keep it next to receivablesAndPayablesFilter, since it narrows the same screen.